The studio calendar screen has no way to show its status message, such as an empty or loading note, as an item in its lazy list. The message should appear in the list as plain text in the palette's secondary text colour, so that it matches the rest of the studio screens instead of being missing.

NavGraphAction is today a one-argument callback chosen by an int kind. It covers the summary texts (22, 23, 25, 28) and the item keys (24, 29, 27), and it carries nothing but the kind. A lazy list item, though, is a three-argument lambda taking an item scope, a composer and a changed flag. It also needs state: the calendar's view model, the message and the AppColors palette. So I'll have the class also implement functions.Callback3, add those three fields, and give kind 12 an invoke that draws the message with Components.text in colors.textSecondary and returns Unit.

I'm extending this class rather than writing a separate one, to keep the navigation lambdas in one place dispatched by kind. The existing one-argument constructor should delegate with nulls so current callers are unchanged. The catch is that the three-argument invoke reads message and colors without looking at kind. Calling it on an instance built without them would fail on colors, so only kind-12 instances should ever reach it. The calendar screen's call site still needs a look, to build the kind-12 instance and add it as a list item. A test should check that a kind-12 item renders the message in the secondary colour.